The player jobs test that checks a controller's shuffle request does not put the shuffle mode in the bundle under the key a media controller uses when it sends the set-shuffle custom action. The test should build the bundle the way a real controller does, so it truly shows that shuffle reaches the queue.

The shuffle test calls `controls.onCustomAction` with `MediaSessionCompat.ACTION_SET_SHUFFLE_MODE`. It builds the bundle with `putInt(MediaSessionCompat.ARGUMENT_SHUFFLE_MODE, SHUFFLE_MODE_ALL)`, then delivers commands and asserts that `service.mediaSession.controller.shuffleMode` is `SHUFFLE_MODE_ALL`. The comment says the test copies what `MediaControllerCompat` sends. The argument key the compat library pairs with that action is `ACTION_ARGUMENT_SHUFFLE_MODE`, so the name the test uses is probably not a real constant, or not the key the callback reads. Either way the test does not model a controller.

The fix is to use `MediaSessionCompat.ACTION_ARGUMENT_SHUFFLE_MODE`, the library's own constant for that action's argument, rather than `MediaSessionCompat.ARGUMENT_SHUFFLE_MODE`. That keeps the test tied to the library if the key ever changes. The action name, the mode value and the assertion stay as they are, so the test still checks that a shuffle request from a controller ends up as the session's shuffle mode. I should still check that the service reads the mode under this same key.